The deco flow test and the report jobs test each keep their own private copy of the code that saves a decoration expense the way DecoTallyActivity does. The two copies have already drifted apart: they use a different biz type, activity name, default subject lookup and tenant id source. The flow tests also repeat the same four-step payee-wheel selection in more than one place. I want one shared way to seed a deco expense and one shared way to pick a payee in the sift panel. That way the tests keep agreeing with each other and with what the app actually stores.

FlowDecoTest has a private deco(amount, cate, account, date, payee, remark) helper. It looks up biz type 24, takes its name as the voucher activity and its code as the biz type, and tags the voucher with the system tag. It builds two entries: a credit from the account's subject (drcr "1") and one against findDefaultSubjectCode. It then builds a DecoTran whose book and tenant come from AppCache's getBook2, and hands everything to createVoucherWithTran. ReportJobsTest has its own decoExpense. That one hard-codes biz type "20" and activity "支出", fixes the date to 2025-05-01, uses findDefaultSubject(20), and takes the tenant from getTenantId3. These are two claims about "what DecoTallyActivity saves," and they cannot both be right.

I will treat the FlowDecoTest version as the one to keep. It derives the activity and biz type from the stored BizType record rather than from literals, and it takes book and tenant from the same Book2 object. I will move it into AppDriver as a public static decoExpense. AppDriver already holds shared seeding helpers such as the income saver, so this fits there. It will build its own VoucherDao2 from app(), since it can no longer rely on a test's dao or context field. I considered keeping ReportJobsTest's variant and switching the flow test to it. That would spread the hard-coded "20"/"支出" choice, and it cannot take a remark or a date, so I am not doing that.

The shared helper takes an int decoCateId rather than a DecoCate. ReportJobsTest only has ids, because its addDecoCate returns an int. FlowDecoTest holds DecoCate objects and can pass getDecoCateId(). The date becomes a parameter, so ReportJobsTest parses 2025-05-01 once and passes it to each call. Its remark was never set before, so it passes null. The payee can be null as before, and the helper only sets payeeId when a payee is given. The deco flow test's remarks ("wires", "tiles", "old") still flow through unchanged.

Switching ReportJobsTest to the shared helper changes the seeded biz type, activity, default subject and tenant source for that test. Its deco report assertions will need a look to make sure they still hold. They probably do, because the deco report should key on deco_trans rows and the tag rather than on the voucher's biz type. I cannot be certain of that without checking.

The second piece is the payee pick. FlowDecoTest and FlowListTest both click current_payee, grab the latest dialog, select a name in its wheel and confirm. I will put that in FlowTestSupport as a protected static pickPayee(Activity, String). Both tests already extend that class. It needs the Activity, R and WheelView imports there, and it calls AppDriver.select and confirm directly. The assertions on current_payee text stay in the callers.

After the move I will prune imports. FlowDecoTest drops AppCache, TagUtil, Account's siblings and List, and gains the static decoExpense import. ReportJobsTest drops AppCache, DecoTran, Entry and Voucher and gains Date. The tests themselves pin down the behaviour. The deco flow must still list, group, filter by account and payee, total, edit and delete. The report test must still produce its category totals from the seeded rows. Both now run through the same seeding code, so a later change to how DecoTallyActivity saves needs updating in only one place.